Several callback methods in TaggedDispatcher start by reading a static constant from a widget class into a local variable that is never used. Examples are TextInputLayout.BOX_BACKGROUND_NONE, SearchView.a, MaterialButton.ICON_GRAVITY_START, DrawerLayout.STATE_IDLE and NavigationView.a, plus a NavigationUI.INSTANCE reference. These lines do nothing, but they make readers wonder whether they matter and they add noise to linters. The same pattern shows up in sibling dispatcher and runnable classes. The goal is to drop the dead locals everywhere while keeping every callback's behavior exactly as it is.

In TaggedDispatcher, each interface method casts payload to the expected widget and then stores a static field in an unused local, such as `int i = DrawerLayout.STATE_IDLE` or `NavigationUI navigationUI = NavigationUI.INSTANCE`, before doing the real work. That work is unaffected: textInputLayout.j(builder), searchView.e(...) with the insets returned unconsumed, materialButton.n(f), the onNavDestinationSelected call, the drawer open/lock-mode check, and navigationView.f(canvas). The locals feed nothing, so they are pure noise.

The only possible behavioral effect is that touching a static field can force class initialization a little earlier. In every case the method already has an instance of that class in hand (payload is cast to it), or in the NavigationUI case calls a static method on NavigationUI right after, so the class is probably initialized by then anyway. I don't see a reason to keep the reads. Other options would be turning them into comments or using the values somewhere, but neither adds meaning. Deleting them is the clean choice. I'm keeping the `menuItem.getClass()` null check, because it is a real side effect.

The same dead reads appear in NavItemSelectedListener, IconSetterRunnable, SizeUpdateRunnable, SentryDispatcher and GainmapWorkaroundChecker, so I'll clean those too and remove any imports left unused. No new tests are strictly needed. Existing tests should still pass, especially the drawer `perform` result for a closed drawer and a locked-open drawer, and the fact that onApplyWindowInsets returns its insets argument unchanged.